The onboarding job tests for the forex card flow are flaky. They tap an option and then idle a fixed number of times, for example six, before they check the screen. That only works if the server's answer happens to arrive inside that window. On a slower run the message, the toast or the landing is not there yet, and the assertion fails even though the app behaves correctly.

These tests should wait for what the user would actually see before asserting. They should then pass no matter how long the answer takes, within a sensible upper bound.

Today the two onboarding tests that tap "Apply for a forex card" idle six times and then look for the disable_new_forex_user_message text in the views. The cancel test idles until the application disappears from the server's forexApplications map, and that loop gives up after 30 idles. It then idles twice more and asserts both the cancellation toast and that the landing shows again. The `tap` helper looks up the view with the words immediately and calls `.get()` on the stream. If the landing has not rendered its options yet, that call fails outright.

The root cause is that each fixed count is a guess about when an asynchronous server answer reaches the UI. The cancel test has a second problem. The server removing the application is not the same moment as the app showing the toast and redrawing the landing, so two extra idles after the map check can be too few.

I want a small helper that idles one step at a time until some view's text equals the expected words, capped at 90 idles. Polling is cheap under Session.idle, and a cap keeps a broken app from hanging forever. When the cap is hit the existing assertion still fails with the list of texts in its message. I call this helper at the start of `tap`, so every tap waits for its option to appear. I also use it in place of the fixed idles before the message assertions.

The toast cannot be found by walking the view tree, so the cancel test polls ShadowToast's latest text for the exact "Your application … is cancelled" string and then waits for "New forex card". I keep the existing 30-idle loop on the server map, because it is harmless. The other job tests probably suffer the same timing issue, so BlockCardJobTest, CCPaymentJobTest and ChangeBranchJobTest need the same kind of waits, including raising ChangeBranchJobTest's 30-idle loops. The assertions themselves stay the same. The tests should still pin down the disabled-onboarding message, the absence of the resume and delete options, and the cancellation toast together with the landing that follows it.